The bug report manager code is full of bare magic values: literal 0 for success and for the preferences mode, a hard-coded prefs file name, raw intent flag integers, API level numbers, and a repeated 60000 timeout. Readers must decode them. Replace them with named constants so intent is obvious and values stay consistent.

In Characteristic, handleParameter and handleQuery return a literal 0, and a comment has to explain that 0 equals SUCCESS. The store path opens the preferences with getSharedPreferences(PREFS_NAME, 0), and other classes do the same. Returning SUCCESS directly makes the comment unnecessary, and Context.MODE_PRIVATE is what the 0 means. Behaviour does not change. The values stay numerically identical, which is also what a test should pin down: both defaults still equal SUCCESS, and stored parameters still land in the same private prefs file.

The same cleanup applies to other classes. The receiver, StorageCharacteristic, HandleRestrictionsBundle and MailService spell out "BugReportMgrPrefsFile". They should use Characteristic.PREFS_NAME so they can't drift from it, though I need to confirm PREFS_NAME really holds that exact name. Other cleanups in the same spirit: Base64.NO_WRAP instead of 2, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK instead of 402653184, VERSION_CODES.M and KITKAT instead of 23 and 19, and ErrorDescription's existing constants for the timeout and class key.